Code in the age-grouping dialog and related controllers is full of casts the compiler already makes unneeded, including doubled casts like (Long) (Long). They add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In AgrupacionEdadesForm, both loops that walk `edades` from `size() - 1` down to 0 cast each `edades.get(i)` to `ItemListaEdad`. This only makes sense if `edades` were a raw list. Since the cast can be dropped as is, `edades` is probably already typed to hold `ItemListaEdad`, so the cast does nothing. I want to check that declaration before removing it. If it turns out to be raw, the right fix is to give it a type parameter, not to keep casting at each use. Nothing else in these loops changes: the bounds checks on `getLimiteInferior`/`getLimiteSuperior` and the `getAmplitud() == 0` test for the open final group stay the same.

The same cleanup belongs in IndicadoresFecundidadController. There, values from the `Object[][] datos` table carry doubled casts such as `(Long) (Long)`. One cast has to stay, because the elements are `Object`, but the second one goes. The cast on `mapaSeleccion.get(...)` to `String` can also go, which probably means that map is already typed to hold `String` values. Unboxing still throws a NullPointerException on a null cell, just as before. No test can pin down a change that only affects compilation, so I will rely on a clean build with fewer warnings and on the existing behaviour staying the same.